On the "more" home menu screen, the search box filters the menu in a broken way. Each keystroke filters whatever the list currently shows. Deleting characters therefore never brings back items that were filtered out earlier. Clearing the box shows a fixed default list instead of the menu the server returned. Searching should always filter the full menu the server sent, and clearing the search should show that whole menu again.

Right now `afterTextChanged` filters `adapterMenu.data`, and that list is the result of the previous filter. Typing narrows the list correctly, but backspacing filters an already-narrowed list, so items that were hidden stay hidden. When the text is empty or null, it calls `setNewData(getData())`, and that list is a fixed local one that ignores what `onGetMobileHomeRegSuccess` delivered. The root cause is that the screen keeps no copy of the unfiltered server result. Once the adapter's data is replaced, the original menu is gone.

I'll add a field holding the last server list and set it in `onGetMobileHomeRegSuccess` before handing the data to `pageUtil.handleData`. I store a copy with `ArrayList(data)` so later changes to the passed list or the adapter list can't alter it. Filtering then iterates this field, with the same case-insensitive substring match on `name`. The empty case resets the adapter to `allData.toMutableList()`, a fresh copy, so the adapter never owns the cached list. Before any server response arrives, the field is empty and search shows nothing. That seems acceptable, but it differs from the old `getData()` fallback. I'm not changing how `pageUtil` pages its data. A test should type "ab", delete back to "a" and confirm the wider match returns. It should also clear the text and confirm the full server list is shown, not the defaults.